When a self-handled in-app campaign is fetched, the caller's availability listener is never notified. The listener handed to the campaign task is dropped, so apps never receive the campaign data they asked for. The listener they supplied should be called with the result.

Right now `SelfHandledCampaignTask` stores the context, `sdkInstance`, `campaign` and `payload`. Its `run()` then calls `InAppBuilderKt.l` with a hard-coded `null` as the last argument, which is where the listener belongs. The constructor body assigns every field except the listener. The constructor probably already receives a `SelfHandledAvailableListener` from whoever creates the task, because the part of the signature in the unchanged lines doesn't change. Either way, that callback is lost before the builder ever runs. The bug is here in the task, not in the builder.

The fix is to give the task a final `listener` field like the others, assign it in the constructor, and pass it to `InAppBuilderKt.l` instead of `null`. The builder should already handle a null listener, since it gets one today, so a caller that passes none should still work, though that is worth checking. A test should build the task with a mock listener, run it, and check that the listener is called with the campaign data.